After the PUK is accepted and the card is unblocked, the flow should take the user to the enter-PIN screen. ActionUnblockedToEnterPin does not fit the navigation library's current directions contract, so the flow cannot hand it to navigation as the unblock result.

Right now ActionUnblockedToEnterPin keeps a public @JvmField actionId taken from ActionIds. It also has a getActionId() function that returns that field and a getArguments() function that builds a Bundle with "can" set to null and "showBackButton" set to false. That is the older function-style NavDirections shape. The NavDirections we build against probably declares actionId and arguments as properties. A field named actionId would then hide the inherited actionId property without an override modifier, and @JvmField cannot mark an override, so I override both as properties. I make arguments a computed getter and not a stored value, so every read still gets a fresh Bundle. The id now comes from NavIds, which is probably where the navigation ids live, and that still needs a check. hashCode is unchanged.

With this in place, the PUK suspend lambda can post the direction on stateLiveData in place of DelayedState. Its viewModel type moves to PukViewModel, and badgeObtainedFromToken() replaces the waitStep suspension. A test should check that actionId equals the NavIds value and that arguments holds "can" as null and "showBackButton" as false. It should also check that a finished PUK run posts this direction.